The DAO queries for pending-sync state on the strafen table still refer to a column called pendingSync. The table schema now names that column pending_sync, so marking, clearing and fetching pending punishments no longer line up with the table. Update the queries to use the new name so sync tracking keeps working.

StrafeDao has three queries that touch the sync flag. markPendingSync sets it to a given state, clearPendingSync sets it to 0, and getPending returns every row where the flag is neither NULL nor 0. All three still use pendingSync as the column name. The column is now pending_sync, so these raw SQL strings name a column the table probably no longer has. Room checks query strings against the entity at compile time, so this likely breaks the build as well as the sync behaviour. The fix is to use pending_sync in all three strings. The method signatures stay the same, and the NULL-or-0-means-synced rule in getPending stays the same, so callers are not affected.

The same rename has to happen in the other DAOs: users, tasks, dynamiken, feedback, belohnungen, task_submissions, beweise and belohnungs_einloesungen. Some of those also have ordering and filter columns that need correcting. StrafeEntity's field mapping and the migration still need a look. A test should insert rows with pending_sync set to NULL, 0 and a non-zero value. It should then check that getPending returns only the non-zero row, and that markPendingSync and clearPendingSync change the right row.